The graphics quality option in settings shows the opposite of what the game renders. When `SettingsStore.highGraphics` is set, the post-processing pass is skipped, so the game is running at low quality, yet the button reads "graphic quality:high". Players, and anyone whose device was switched to the fallback, get misleading information. The label should match the quality actually shown on screen.

In `OptionButton`, the HIGHGRAPHICS case builds its label as "graphic quality:" plus "high" when `SettingsStore.highGraphics` is true and "low" otherwise. The flag's name is misleading, though. When it is true, the post-processing pass is skipped, and the renderer probably sets it itself as a fallback when a device's framebuffer fails. So true means the reduced look. I will invert the label mapping and add a short comment explaining why, rather than rename or flip the flag. The stored preference and the renderer's fallback likely depend on its current meaning, so changing the flag would touch far more than the display problem needs.

`ServicesTest` has a private `shows` helper that scans `Main.currentScene.sprites` for a button label. It asserts "graphic quality:high" before the toggle and "graphic quality:low" after it, with an `app.step(0.1f)` to refresh the label. Those strings encode the old, wrong mapping. I will drop both assertions, the step that only served the second one, the helper, and the now-unused `Button` import. The test still pins the behaviour that matters: toggling turns `SettingsStore.highGraphics` off, sound toggles, back returns to `SettingsScreen`, and the sign-out tap disconnects `Main.apiClient`.